In the destination city picker, the header row holds two grids: located/history cities and popular destinations. The spacing between cells in these grids grows every time the header is rebound. This happens, for example, after scrolling it off screen and back or after the list data refreshes. After a few rebinds the cells drift further and further apart and the layout breaks. The spacing should stay the same as on first display no matter how many times the header row is bound. The grid content and click behaviour should not change.

In `bindHeaderViews`, every call sets a fresh `ScrollEnabledGridLayoutManager` on `locHistoryList` and on `hotList`, builds a new header adapter for each, and calls `addItemDecoration` with a new `GridSpacingItemDecoration`. Layout managers and adapters replace whatever was there before. Item decorations do not: each call appends another one. Because `headerVH` is reused across binds, every rebind stacks one more spacing decoration on each RecyclerView, and their offsets probably sum, so the gaps widen over time. The existing comment already admits this.

I could move the decoration setup into the header view holder's construction so it runs once per view. That would mean touching `CityHeaderViewHolder`, which also needs the context and dimensions. Another option is to remove all decorations before adding a new one. The least invasive fix is to keep everything in `bindHeaderViews` and add a decoration only when `getItemDecorationCount()` is zero. Each RecyclerView gets exactly one decoration, made the first time through, and later binds leave it alone. The spacing values are built from `mContext` and fixed dp constants, so reusing the first decoration loses nothing. The check assumes nothing else adds a decoration to these two lists. That seems likely, because these views belong to the header holder, but it still needs a check. If someone later adds a divider elsewhere, this guard would silently skip the spacing. I keep the two lists separate, so each one's count is checked on its own. The updated comment should describe the new behaviour.

The layout manager and adapter recreation per bind stay as they are. A test should bind the header view holder several times, then assert that `getItemDecorationCount()` is 1 for both `locHistoryList` and `hotList`. It should also check that the item offsets for a given cell match those from the first bind.